Null-check and equality calls across the code go through ApiClient helpers whose names (write, IconCompatParcelizer) say nothing about what they do. One of them, write, is even overloaded to serve as both a parameter null check and an equality test. Readers can't tell at a glance that a line is a non-null guard. These checks should read as what they are, with behaviour unchanged.

Right now ExitConfirmListener guards deleteChatRooms and listener2 with ApiClient.write(x, ""). It guards the repository's api value with ApiClient.IconCompatParcelizer(value, "") before casting it to ChatRoomApi and calling deleteChatRooms. Other classes use the same two helpers the same way: write for incoming parameters, IconCompatParcelizer for values returned from calls like findViewById or toString. In ArrayHelpers, write also compares two elements for equality. The names hide all three meanings. I'll call the Kotlin runtime's Intrinsics directly: checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values, and areEqual for the comparison. Those names say exactly what happens. I'm not inventing local wrappers with clearer names, because the standard intrinsics already exist and other Kotlin-facing code will recognise them.

The empty message strings stay as they are. Each call site has to be classified by role (parameter, expression value, or equality), not swapped in blindly. In getReason, name gets both kinds of check, so I keep both. Every affected file needs the kotlin.jvm.internal.Intrinsics import, so I'll sweep the remaining files too. Tests should confirm that passing a null into these methods still throws, and that the ArrayHelpers equality still compares the same elements.